The permission result handler checks the storage request code against a hard-coded 200 rather than the class's own request code. Anyone who changes the code in one place can silently break the grant flow. The check should stay in step with the requested code automatically.

Right now the class keeps a private `requestCode` set to 200 and uses it when it asks for the storage permission. The comparison in `onRequestPermissionsResult`, though, tests the callback's `requestCode` parameter against the literal 200. A doc comment on the field warns that both must change together, which shows the coupling is fragile. If someone edits the field, results from our own request stop matching. The branch holding `showAdAndGo` and `finish()` would then never run, and nothing would flag it.

The fix is to compare against the field. The parameter shadows the property, so the check has to read `requestCode == this.requestCode`. With that in place the warning comment is no longer needed and can go. Behavior is the same while the value is 200. A test should pin down that a result carrying the class's code reaches the ad-then-navigate branch. Other files that hard-code 200 probably need a look too.